The level-map and level-result code uses misleading names. Network checks are called "fast path" although they only test whether the device is online. The rate action is posted through something named as if it paused the activity, when it really opens the store page. The reward-ad load is named as if it finished the activity. This is a rename only, and behaviour must stay exactly the same.

In this part of GameLogic, each booster branch for levels 0, 1 and 2 asks OpenGLES20Activity.isFastPath(). That method just returns isOnline(). The combo-count branch below asks the same thing. After saving game data, level 0 posts ActivityPauseTask to the UI thread. That task ends up in the activity's pauseGame(), which opens the market page when online and returns early when offline. The names hide what the code does. A reader could think the activity is paused, or that some performance path is taken. I will call isOnline() directly, delete the isFastPath alias, and rename the static method to openStorePage with a matching OpenStorePageTask runnable. The method keeps its offline early return.

I am renaming rather than adding comments, because the alias and the wrong names are the real problem. The other copies of GameLogic need the same edits. So does the reward-ad path, where finishGame becomes loadRewardedAd and gets a LoadRewardedAdTask. Once the alias is gone, any other caller of isFastPath, pauseGame or finishGame, and the old task classes, still need a look, or the build breaks. A test should confirm that on level 0 the booster shakes on Y when online and on X when offline, that the store page opens only when online, and that the reward ad still loads under the same conditions.